When all sessions are validated and saved one after another, work that depends on every step's documents only sees the steps that happen to be open. The perfect store values must account for all steps' documents. Code elsewhere also needs to know when a save-all run is in progress, so it can behave accordingly.

Right now SessionManager iterates only over sessions that are already open. Steps the user never visited have no loaded documents, so a pass over the manager during save-all misses them. The perfect store calculation into tmp_DS_PerfectStore_CalculatedValues reads the documents being edited, so it would leave those steps out. I will add a method that walks _sessions and calls openSession(i, false) for each step. I am assuming openSession leaves an already open session alone, which I still need to check. With no script there are no steps, so the method returns immediately.

Callers also need to tell a save-all pass apart from a normal save. One way is to thread a parameter through every call, but that touches many signatures. A single _isSavingAll field on the manager, with a getter and a setter, is simpler. The save-all routine, probably AllSessionsSaver, must set it before the run and clear it afterwards, even on failure, so the flag never stays true. Tests should check that every step is open after the call, that a scriptless manager does nothing, and that the flag is reset.